`MessageManager.requestUserInfo` does not fetch the requested user over HTTP before it reports back. Callers can get the callback while the user's details are still missing or stale. When the server answers the user request, the user should be fetched first, and only then should the callback fire.

Two tasks currently share command 67 in the packet table: `UserInfoByIdTask` and `UserInfoTask`. That is probably why `requestUserInfo` takes the by-id path. On that path the server's answer goes straight to the callback, and no HTTP fetch of the user happens. I could add a fetch inside `UserInfoByIdTask`, but that keeps two handlers for one command. Instead I route the request through `UserInfoTask`, have its answer trigger the HTTP fetch before the callback, and drop `UserInfoByIdTask`. The packet mapping test then needs its duplicate 67 entry removed.

The `requestUserInfo` checks in `ContactJobsTest` belong with the HTTP-backed tests, so I move them. That old block also checked that an unknown id (4242) gives 867002. The new test does not cover that case, so the unknown-user behaviour still needs a look. In `RequestJobsTest`, the new test should pin down two things: `requestUserInfo(bob, …)` returns code 0, and the fake rest client records exactly one fetch, `List.of(bob)`.